Table windows are missing three things. Save as offers only the office formats, so a table cannot be saved in its own table file format. The "export as image" menu entry does nothing. And moving the mouse over a document reports the cell position as an error in the status line. Table windows should be able to save as a table file and export the whole page as an image the user places. The cell position should appear as an ordinary message.

In DocumentView2 the save dialog builds its extra filters from a fixed empty array, so nothing beyond the office types can ever be offered, whatever the window. I want an overridable hook that returns the extra filters, empty by default, and the save dialog should read its list from it. TableViewBase can then return its table-file filter, and a file of that type is written through writeStream. I prefer a per-view hook to a global list because only table windows have that format, and other document views must keep an empty list.

The command dispatch has no branch for "M3Image00", so the entry falls through to the clipboard and other checks and is effectively ignored. I'll route it to chooseExportPath with no preset path and no image, meaning the whole page goes to a file the user picks. I still need to check that chooseExportPath handles both nulls as "render the page and ask for a path". The table window also has to enable that export type, which it does through its own isExportEnabled override. Separately, onMouseMoved calls host.showError for the cell position; it should call showMessage so the position is not styled as an error.

Tests should cover these points:
- Save as in a table window lists the table filter, and a plain document view lists none.
- "M3Image00" opens the chooser.
- Mouse movement updates the status line as a message.